On the "my activities" page, a pull-to-refresh empties the list at once, and the background worker then fills the adapter's backing Vector off the main thread. The list can flicker empty or go out of sync with the adapter and crash. The list should change only on the main thread, together with the notify call.

Right now `refresh` calls `vMyacts.clear()` on the calling thread before the request starts when `type == 0`. Then `execute()`, which probably runs in the background, parses the JSON and calls `vMyacts.addAll(vData)` right there. The ListView's adapter reads `vMyacts`, so its contents change without `notifyDataSetChanged()` being called in step. Android can reject that, and the user sees an empty list while the request is in flight.

My fix keeps the parsed result in a field on the anonymous `ProgressExecutor`. `doResult` then does the clear (only for `type == 0`) and the `addAll` right before `notifyDataSetChanged()`. A side effect is that a failed pull-down keeps the old items instead of wiping them. `pageNumber` handling stays as it is. The same pattern applies to the search, comment, travel-notes and activity-tab screens. A test should pin down that the list is untouched until `doResult`, that a refresh replaces the items, and that a load-more appends them.